In the Index class, several simple getters copy the storage result into a throwaway local variable and then return it. That adds clutter without purpose. They should return the storage value directly, with behaviour, signatures and documentation unchanged, so the class is easier to read.

Four methods in Index follow the same pattern: getAverageDocumentLength, getTotalKWCount, getTotalLACount and getUniqueKWCount. Each calls the matching method on storage, stores the result in a local named avg or val, and returns that local. The local is never logged, checked or converted, so it adds nothing. Its types already match the return types (double, long, long, int), so returning the call directly cannot change any value or introduce a conversion. The indentation in these methods also mixes tabs and spaces. Collapsing each body to a single return line tidies that up too.

I am keeping the storage delegation as it is rather than caching or reorganising anything. This is only a readability cleanup. Other accessors in the class may have the same pattern and could probably get the same treatment, but that needs a separate look. No new test logic is needed. The existing tests for these getters should still pass, confirming each one returns exactly what storage reports.